Logging in these screens, receivers and dialogs still goes through the old LogUtil helper, while the project is moving its log output to a single shared logger. These call sites should log through that shared facility with the same tags, messages and levels, so log handling stays consistent across the app.

Right now UBAPostPaidBaseActivity builds ubaKeyValue from ubaKeyPrefix and eventId and logs it with LogUtil.debug before reporting FT16001 through UbaEventReporter. The sibling classes follow the same pattern. LogUtil.debug and LogUtil.error sit in the activities. DataChangeRecevier and ChooseServicePlanDialogActivity use LogUtil.d, and ChooseServicePlanDialogActivity and SuggestActivity use LogUtil.i. I want every call to go through AppLog so all logging has one entry point. I keep the tag strings and message text exactly as they are.

I import unnamed.AppLog and swap only the receiver, except for LogUtil.i. I keep debug as debug and error as error. LogUtil.i has no same-named counterpart, so it becomes AppLog.logInfo. I keep the tag and message of each call and change nothing else in the logic. In this file, the condition on both strings being non-empty and the FT16001 reporting stay as they are. The remaining LogUtil callers across the project still need a sweep. After that, I should check that nothing else depends on LogUtil before deciding whether it can go. A check should confirm the debug line still shows ubaKeyValue under the same tag.